When a user writes a card record to a tag from the NFC writer screen and the record is too big for the tag, the screen should not treat the write as done. Today it can look like the write succeeded: the user might see a confirmation, or the screen might close with a success result, even though the tag holds nothing useful. The wanted behaviour: the progress dialog goes away, the screen stays open so another tag can be tapped, no success is reported, and the tag's existing records are left untouched.

The writer screen takes an NDEFUserRecord from its intent extra, waits for a tap, shows a progress dialog and writes in the background through NFCHelper.NTAGHelper. On success it confirms with a toast or a result and finishes. I need to check two things. First, whether writeNdefMessage refuses a message longer than the data area it is given, or starts writing pages and overruns. Second, whether the screen uses the boolean it returns. Either gap lets an oversized record be reported as written and can damage what is already on the tag.

I want the size check inside writeNdefMessage, before any page is touched, so it returns false and the old records stay readable. The screen should then act on that false. Checking the size only in the screen would leave other callers exposed. A write that fails on a read-protected tag should return false in the same way, so the screen has one failure path. On failure the screen dismisses the progress dialog, does not call finish, leaves the result at RESULT_CANCELED and shows no toast. The user can simply tap another tag. I still need to confirm the background task dismisses the dialog on every exit path, including exceptions.

For the screen test I build a card with a 900-character company name, which is large enough not to fit. I tap a placed ShadowNtag, then idle the main looper while the latest dialog is showing, because the write runs off the main thread. Then I assert the dialog is gone, the activity is not finishing, the result is RESULT_CANCELED and there is no toast. The helper tests add three cases: an oversized message is refused and the earlier records still read back, a write to a read-locked tag returns false, and a DESFire card personalized under a new AID reads back its files, NDEF message and credit.